The generated argument builders wrap nullable setter values with the `Output::of` callable reference. That form probably resolves poorly against the overloaded, generic `Output.of`. It should be replaced across every builder so they compile reliably, with no change to null-clearing behaviour.

Today `setMatchQuantifierValue` and `setMatchesValue` assign `value?.let(Output::of)`. A null argument clears the field, and a non-null one, including an empty list, becomes an `Output`. The weak point is the callable reference. `Output.of` is probably overloaded or generic enough that the compiler cannot always pick an overload or infer `T` from a bare reference. An explicit lambda, `{ Output.of(it) }`, gives the call a concrete argument type, so inference goes through normal call resolution. I prefer this to spelling out type arguments on each reference, which would be noisier across generated code.

The same pattern appears in many other builders: CSV, record, encryption, patch-settings mapping and others. Each needs the same rewrite, and the rest of the project still needs a search for remaining `Output::of` uses. Semantics must not change. A test should check three things: null leaves the field unset after `build()`, a non-null value round-trips, and an empty list is still wrapped rather than cleared.